In the LDAP helper methods, the cleanup in each finally block reconnects the context and then closes it. If that reconnect fails, the close never runs, so the LDAP connection leaks every time. The context should always be closed once a method is done with it, even when the reconnect step throws. A reconnect or close failure should still only be printed and should never replace the method's result.

Each finally block in LdapUtil that holds a non-null ctx calls ctx.reconnect(ctx.getConnectControls()) and then ctx.close(). Both calls sit inside one try that catches NamingException and only prints the stack trace. Because the two calls run one after the other in the same try, a NamingException from reconnect jumps straight to the catch and close is skipped. That leaves the underlying connection open. The pattern repeats in five methods, so every one of them leaks on a failed reconnect.

The smallest fix is to put reconnect in its own inner try with close in that try's finally, and keep the outer catch unchanged so errors are still just printed. I am not removing the reconnect call. Its purpose is unclear, probably to reset the connection controls before the context is pooled or released, and dropping it could change behaviour I haven't checked. I also keep the duplicated block per method rather than pulling it into a helper, so the change stays local to this file. One edge case remains: if both reconnect and close throw, the exception from close wins and the one from reconnect is lost. Since both are only printed, that is acceptable. A test should stub a context whose reconnect throws NamingException and check that close is still called and that the method returns normally.